The field that holds the prize money for a finished stage is named as if it counted jumps. It is set from the stamina left at the finish, plus a bonus when the ghost flag is on. It is shown as the prize text and then added to the coin total. The name misleads anyone reading the scoring code or the story test. The game class also declares two RecordStore fields for the single "FootRace" store. I want one well-named field for the prize and one field for the store, with no change in behaviour or in the save format.

The int field `jumpCount` is never a count of jumps. When a stage finishes, FallingSprites sets it to the remaining `state.energy` times 30; the comment there says 7 stamina gives 210. If `ghostFlag` is set, it also adds `bonusScores[lapCount - 1]`. The game then draws it in the prize text ("\u5956\u91d1:" followed by the value and "\u5143") and folds it into `coinsTotal` on both branches of the level-complete handling, the `levelIndex >= 20` branch and the next-stage branch. After that it zeroes the field, and the reset path zeroes it too. Every use is prize money, so I'm renaming it `prize` to say what it holds.

The second problem is storage. There are two public RecordStore fields, `rsGameMenu` near the top of the class and `recordStore` further down. The save routine and the load routine both open "FootRace" into `rsGameMenu`, and nothing in this class seems to use `recordStore`. Two handles for one store invite someone to open through one and close through the other. I'm keeping one field and giving it the clearer name `recordStore`, which means deleting the later declaration so the name isn't declared twice. The other way was to keep `rsGameMenu` and delete `recordStore`. But "GameMenu" doesn't describe a store that holds race progress, best levels and coins. Before removing the old field I still need to search the other classes for references to `game.recordStore` or `game.rsGameMenu`. Any that exist should now point at the one remaining field.

Both renames have to be pure renames. The write path still adds a record when `getNumRecords()` is 0 and otherwise overwrites record 1. The read path still returns 0 for an empty store and otherwise reads record 1 in the same field order. The order must not change, because the comment warns that reordering shifts every later field. The prize field is never written to the record, so renaming it can't affect old saves. I'm not touching the order of reading and writing.

Other files have to change in the same step. FallingSprites assigns the field in its reset routine and at the finish. StoryTest reads it after driving the game into phase 7 and asserts it is positive. The field is public, so any other class that reads it would fail to compile if I missed it. That makes the compiler a reliable check that every use is updated. The load routine uses `this.rsGameMenu` in two places, and those become `this.recordStore` as well.

For edge cases, the `lapCount - 1` index is only touched through the renamed field. Its precondition, that `lapCount` is at least 1 here, is unchanged. The prize is still zeroed after it is added to `coinsTotal` on both branches, so it can't be counted twice. A store-open failure still only prints a stack trace, the same as before.

The existing story test should keep passing after the rename. It checks that finishing a stage gives a positive prize. It would be worth adding checks that the prize equals 30 times the stamina left when the ghost flag is off, and that after continuing, `coinsTotal` has grown by that prize and the prize is back to 0. A save-then-load round trip through the single store field should return 1 and restore `flags2`, `bestLevels` and `dirty` unchanged. That pins down that merging the two fields didn't change persistence.